The application-world screen no longer builds against the core presenters. The fragment and its injector still refer to the old presenter type, and the fragment's showWorlds override no longer matches the view contract it implements. The screen should compile and keep showing worlds.

Today ApplicationWorldFragment holds an ApplicationWorldPresenter in a package-private field, which ApplicationWorldFragmentInjector.injectPresenter writes directly. Its showWorlds override takes List<ApplicationWorldDisplayItem>. Each call builds a new WorldItemAdapter over the list. The core presenter is now ApplicationWorldsPresenter, so the import and the field type have to follow. The injector's parameter must change with them, and the injector must stay in the fragment's package because it writes the field directly. The view contract probably declares showWorlds with a raw List. If so, a parameterized parameter has the same erasure without overriding it, which is a name clash rather than an override.

I could make the contract generic instead, as is happening for several other view interfaces. Here I match the fragment to the contract as it stands, and I still need to confirm that signature. A raw list passed into WorldItemAdapter brings unchecked warnings, and the click lambda's item types then depend on the adapter's own declaration. A test should check that injectPresenter sets the field before onCreateView. It should also check that showWorlds installs an adapter holding the given items and replaces it on every call.